In the weekly view of SubAccumulateActivity, the code that works out the Monday-to-Sunday range of the current week keeps its working date in a cloned calendar named calendar2. The name says nothing about its role. It is easy to mix up with calendar, and that matters most now that the week end can roll into the next month or year. Please give that working calendar a name that says what it holds, so the week-range logic reads clearly. Behaviour must stay exactly the same.

In case 2, the code clones calendar into a local named calendar2. When the day of week is Sunday it moves back 6 days; otherwise it moves by Calendar.MONDAY minus the current day of week, which lands on Monday. From that it reads weekStartYear, weekStartMonth (adding 1 to the zero-based month) and weekStartDay. It then adds 6 days to reach Sunday and reads weekEndYear, weekEndMonth and weekEndDay. The logic is right, including the comment's point that the end may fall in the next month or year. The trouble is that calendar2 reads like a throwaway copy and sits next to calendar, so a reader can easily take one for the other.

I will rename the local to weekCalendar everywhere it is used in this block. I keep the single mutable clone that is advanced from Monday to Sunday. I considered two separate clones, one for start and one for end, but that would change the structure for no gain. calendar itself is never changed here, and weekOfYear still comes from it, so the preMonthView and nextMonthView labels built from weekOfYear are unaffected. The Chinese comments stay as they are.

This is a rename inside one method, so nothing outside the case needs to change, as long as no other local named weekCalendar is in scope there. I still need to check that. Tests should pin down that the week start and end values do not change. The cases to cover are a Sunday (back 6 days), a Monday (no shift), and weeks that cross a month boundary and a year boundary, such as a week starting in late December.